The scene manager does not work with the scene class it is supposed to drive. It calls lifecycle, key and timing methods under names that scene class does not provide, so game states never start, stop or receive input. The loading renderer is also switched the wrong way round: it stops when a switch begins and starts once loading ends. Scene switches should start, load and stop scenes correctly, show the loading display while a scene loads, and work for callers that hand over an actor to switch to.

Right now SceneManager treats its scenes as objects with onShow, onKeyPressed, onKeyReleased, update, onEnter, onExit, onHide and remainingFrames. The scene type it drives is Actor2, whose subclasses such as the gameplay Context implement onStart and onStop and load their level step by step through getPhase. The fix is to call the names the scene type offers. Queuing a pending scene clears its flags with resetFlags. Keys go through pressKey and releaseKey. The per-frame step begins with updateTiming. Leaving a scene calls onStop and entering calls onStart. The loading poll reads getPhase, and when loading ends startTiming begins the scene's clock. Shutdown also calls onStop. I keep the state machine as it is: 0 runs, 1 swaps, 2 loads. I only fix which methods it calls, because the transition flow itself is sound.

The renderer is inverted. During a transition it is stopped, and only when current was non-null. When loading finishes it is started. It is probably the loading display, so it should start as soon as a switch begins, for the very first scene too, and stop once getPhase reaches zero or below. Both calls keep their null checks.

Some caller probably switches scenes with an actor-named method, so I add setActor as a thin alias of setPending rather than renaming the setter. A test should cover several things. A switch from no scene starts the renderer and calls onStart. The manager keeps polling getPhase until it is at or below zero, then stops the renderer, returns to state 0 and calls startTiming. Keys are ignored outside state 0. Shutdown calls onStop.